The video player screen opens three pickers from the right edge: playback speed, quality and subtitles. Today each one carries its own copy of the same slide-in wrapper, with the same alignment, enter animation and exit animation. This triples the code, and a future tweak, such as a different animation or position, has to be made three times and could leave one picker behaving differently. I want all three pickers to share a single definition of how a side picker appears and disappears. What the user sees stays the same.

Inside the Box of VideoPlayerScreen, the playback speed, quality and subtitle pickers each sit in an AnimatedVisibility. Each one is driven by its own boolean state: showSpeedOptions, showQualityOptions or showSubtitleOptions. All three use the same modifier, Modifier.align(Alignment.CenterEnd), with slideInHorizontally { it } on enter and slideOutHorizontally { it } on exit. The content lambdas call PlaybackSpeedContent, QualityOptionsContent and SubtitleOptionsContent and pass `this`. That receiver is the AnimatedVisibilityScope, so the content functions probably depend on that scope.

I'll pull the repeated wrapper into one private composable, PickerPanel, that takes `visible` and a content lambda. It has to be an extension on BoxScope, because `align` is only available there. It could take a Modifier parameter from the caller instead, but every call site would then repeat the same alignment, and removing that repetition is the point. The content parameter must have the type @Composable AnimatedVisibilityScope.() -> Unit and be passed straight through as AnimatedVisibility's `content`. That keeps `this` in each call site bound to the same AnimatedVisibilityScope, so the `(this)` invocations compile unchanged. Making the helper an expression body that returns AnimatedVisibility's Unit result is fine.

The helper needs two new imports: BoxScope and AnimatedVisibilityScope. The existing imports of AnimatedVisibility, the slide functions, Alignment and Modifier are still used inside the helper, so none of them become unused. The overlay call above the pickers and the dialog further down stay as they are. I should check that nothing else in the file relies on the three inline blocks. The order of the three calls inside the Box must not change, since z-order follows declaration order.

Behaviour should not change at all. A UI test could toggle each state and assert that the matching picker appears at the end edge and goes away again. A screenshot or semantics check that each picker is still aligned to CenterEnd would pin down that the shared wrapper did not alter placement.